Java callers of the DatabaseProvider object currently have to go through its INSTANCE singleton, e.g. DatabaseProvider.INSTANCE.getDatabase(...), to reach the region database cache and its load methods. That is clumsy and differs from how other utility objects are reached. DatabaseProvider's members should be reachable from Java as plain statics, matching the other singleton objects being adjusted.

DatabaseProvider is a Kotlin object. It holds databasesByRegion and pendingReloadRegions as ConcurrentHashMap properties, a lock object, and the functions tryLoadDatabase, getDatabase and loadDatabase. loadDatabase is already marked @Throws(DatabaseLoadException::class) so Java sees the checked exception. Java still has to reach all of these through INSTANCE and property getters. I am marking the two maps @JvmField so Java reads them as static fields, and the three functions @JvmStatic. This follows the same approach as ConsentManager, IntentFactory and the other objects. @JvmField suits the maps because they are vals with no custom getter. I leave lock and the function that marks a region as pending reload alone for now, since Java probably doesn't need them.

The Kotlin call sites compile the same way. The INSTANCE path also stays valid for the three functions, so existing Java calls to them keep building, but Java calls to getDatabasesByRegion() or getPendingReloadRegions() will not, and I can switch them to the static form afterwards. Those Java callers still need a look. Any reflection or proxy code that relies on getDatabasesByRegion() would break once the field replaces the getter, so I should search for it. A test should call DatabaseProvider.getDatabase from Java and check it throws a RuntimeException for an unloaded region. It should also check that loadDatabase still declares DatabaseLoadException.